The Home tab's feed mixes image rows and still rows, and nothing checks what tapping them does. Tapping an image row should open the page it links to: row 0's image links to program p2. Tapping a picture in a still row should open the viewer with every still in the feed, positioned on the one that was tapped. If someone breaks that mapping, a tap could land on the wrong program or the wrong photo. We want a Robolectric test in the content-tabs suite that pins both behaviours down.

The content-tabs test class starts MainActivity, takes the Home tab's HomePageFragment and reads its h2Adapter and mListView. One of its current tests walks banners to their page classes. I'm adding a test that waits for the feed to reach 20 rows, then clicks row 0's view. It asserts the next started activity carries ProgramPageFragment, with "p2" under KeyProgramId inside the KeyFragmentArgs bundle.

For the still rows, the viewer's index must count stills only, not raw list positions. The fixture feed has image rows at 0, 7 and 14, so the stills are rows 1–6, 8–13 and 15–19, which makes 17. Row 9 is therefore the eighth still, at index 7. That is the case that catches a bug where the position skips or includes the interleaved image rows.

To tap the still, I gather TaggedImageView instances from row 9's view with the existing find helper. Then I click the first child of the first one, since the picture sits inside the TaggedImageView and the tag overlay is layered over it. Then I take the started page and read its R.id.view_pager. The test asserts an adapter count of 17 and a current item of 7. Checking the count as well as the index catches a viewer that only receives part of the feed. The new imports are ViewPager, ViewGroup, TaggedImageView, ArrayList and List.